SettingsFragment has two small code-hygiene problems. It imports the fragment DI module under a confusing alias, FragmentModule2, and its version lookup assigns an exception message that nothing uses. Both are misleading to readers and trip lint warnings. The file should read cleanly, with no change in behaviour.

SettingsFragment imports app.ui.di.module.FragmentModule under the alias FragmentModule2. When injecting, it passes FragmentModule2(this) to SettingsComponent.builder().fragmentModule. The alias suggests a second, distinct module, yet the code probably never imports another FragmentModule. It is unclear why the alias exists, and it only adds indirection. I'll import the class under its real name and call FragmentModule(this) directly. Before that, I need to check the file's other imports so the plain name doesn't clash with another import or a local declaration.

In the version method, the catch block for PackageManager.NameNotFoundException builds a message string that is never logged or used. I could wire it into a logger, but that would change behaviour. I'll just drop the dead variable. The catch stays and still returns the default version. No tests are needed beyond confirming the build and that the injection still resolves.